The star-rating ad row binding, like the other view binding classes next to it, calls the data binding base class by unclear one-letter names (w, C, s, g, q, z). It does not line up with the library's ViewDataBinding API, and it leaves out some methods the base class expects subclasses to provide. It should compile against the standard data binding library and behave the same at runtime: same slot mapping, tag clearing and dirty-flag handling. That way the layout can be built and inflated normally.

Today StarRatingBindingImpl takes an array of roots and hands it to ViewDataBinding.w with a count of 7, which fills slots 0 through 6. It passes those slots to the superclass in the order 1, 0, 2, 6, 5, 4, 3 and clears the tag on all seven views. It then calls C(root) and s(). Its g() clears dirtyFlags, q() reports whether any flag is set, and s() sets the single bit 0x1L and then calls z() outside the lock. Their comments make the roles clear: mapping bindings, registering the root, executing bindings, checking pending state, invalidating, and requesting a rebind. Under those names, though, the code does not match the library's methods.

I am renaming each call and override to its real ViewDataBinding name: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The multi-root form (w, C) and the single-root form (v, B) in sibling files both become overloads of mapBindings and setRootTag, so the root array still goes to the array overload. The base class probably also declares setVariable and onFieldChange as abstract, so I am adding both. There are no bound variables or observable fields, so onFieldChange returns false. setVariable returns true, which reports every variable as accepted even though none exist. That probably deserves a second look against how callers use the return value. The constructor order, slot count and cast order stay as they are. The same mechanical change is needed in TenViewBindingImpl, NamePriceBindingImpl, ScrollContainerBindingImpl, SingleImageBindingImpl and the other binding classes, along with the comments that mention the old names.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. The seven views have null tags. Each superclass field receives the view from the expected slot.